The test server's universe has the repository, workspace source and stored generated-properties services, but no workspace administration service. So tests can't ask it for a workspace's status (not loaded, ok, data missing, nonexistent). That service needs to be available so its behaviour is covered by tests.

WspTestServer builds its universe from an inline XML string. Right now it declares the repos service with an fsWspProvider on the wsp folder, plus wspsrc and genProps, each pointing at repos. A new administration loader, SvcAdminWspLoader, reads a service element that has a code, optional migrationUser and resCacheControl attributes, and a nested repository reference. I only need to add one more service element to that string with code adminWsp and a repository child referencing repos, the same shape as the others. I leave out the optional attributes because the status action probably doesn't need them. The loader sets them only when they are present.

The test should check every status GetWspStatus can return. A workspace that was just created is notLoaded. It becomes ok after a wspsrc request loads it. Deleting its content folder makes it failedNoData. An unknown code gives noWsp. That means the adminWsp service has to see the same repository that the other services use.